The readings content holder from ReadingProvider is always built around a null ReadingsViewModel, because get() hands null to provideReading. The screen that injects it never gets a real view model. It should wrap the actual ReadingsViewModel that DI can supply.

Today ReadingProvider has no dependencies. Its get() calls provideReading(null), and the class comment even warns that the wrapper must accept a null input. Anything injected through this factory therefore ends up with a ContentHolder that holds no view model. The fix is to give the factory a Provider<ReadingsViewModel> through its constructor and have get() pass viewModelProvider.get() to provideReading. Asking the provider on each get() call, rather than caching one instance, keeps the scoping decision with whoever binds ReadingsViewModel. The static provideReading stays as it is, so direct callers are unaffected.

The no-arg constructor goes away. Every place that builds ReadingProvider probably needs to pass a provider now, and that still needs a look. The sibling factories (PaymentProvider, EnterAmountProvider, CardsEntryFactory and the rest) have the same null pattern and get the same treatment. The stale comment should be updated too. A test should check that get() returns a holder wrapping exactly the instance the supplied provider returns.